The splash screen hangs when the version check fails. If the server returns a non-success status or the request throws, no message reaches the handler, so the app never moves on. It should continue into the app normally whenever the check cannot complete.

Right now ReadXmlRunble only posts to the handler when the status is OK. It sends message 1 with the XML, and the handler parses it. On any other status nothing happens. In the catch block the code only calls e.getStackTrace(), which does nothing useful. Nothing ever triggers the path that leads on from the splash screen, so the user is stuck. The thread also leaves the BufferedReader open and never shuts down the HttpClient's connection manager.

I'll send an empty message 0 from both the non-OK branch and the catch. The handler will handle 0 by calling timer.schedule(task, 1000), so the user still leaves the splash after a short delay, the same way the success path probably ends. Once the activity finishes, the timer should be cancelled so it doesn't fire later. I also need to close the reader and shut down the connection manager, though shutdown sits inside the try and won't run on an exception. I should check that the task isn't already scheduled on the same timer, because scheduling it twice would throw. A test should simulate both a failed response and a thrown exception and confirm the next activity opens.